When sending the SMS verification code fails on the login screen, nothing happens: the countdown keeps running, the resend button stays locked, and the user gets no feedback. The failure should reset the countdown at once and tell the user to retry. Leaving the screen should also release its timer and its application-wide reference.

Right now the verification-code callback's onFailure is empty. The countdown started for the resend button probably keeps ticking for its whole duration even though no code was sent, so the user cannot retry and is not told why. In onDestroy the code only calls countDownTimer.onFinish(). That restores the UI state, but the timer itself keeps running and will go on calling back into a dead activity. Separately, myapplication.loginActivity probably still points at this activity after it is destroyed, which leaks it.

In onFailure I'll cancel the timer and then call onFinish() directly, because cancel() alone does not fire onFinish and the button would stay locked. Then I show a toast with CommonUtils.showToast asking the user to retry. onDestroy gets the same cancel-then-finish sequence. I clear the application field only when it still points to this instance, so a newer LoginActivity that has already registered itself is left alone. A test should check three things: a failed send re-enables resend and shows the toast; after destroy no tick callbacks arrive; and destroying an old instance does not null a newer registered one.